DurationSelector still talks to its subject and stream through the opaque types a_2 and q_2 and the cryptic methods b1, b and D. That makes it hard to read and keeps it out of step with neighbouring code. It should use the standard RxJava types and operators directly, with no change in behaviour.

Today DurationSelector keeps a subject built with a_2.b1(-1). Both reset() and select() push values through b(). observe() returns a q_2 obtained from D(). The sibling ResourceSelector and the result-subscription extensions are being moved to io.reactivex types in the same sweep, so this object has to follow. Otherwise observe() would hand a q_2 to callers that now expect Observable. My reading is that b1 seeds a default, b emits, and D suppresses repeats. That maps to BehaviorSubject.createDefault, onNext and distinctUntilChanged, which match ResourceSelector's new form.

The seed value stays -1, and so do the toResourceId mapping and the reset semantics. A test should pin down three things. A new subscriber first receives -1. Selecting one of the labelled ids emits its resource id. Repeating the same selection, or calling reset() while already at -1, emits nothing new. Other callers of observe() probably need a look for leftover q_2 references.